On the home screen, some tabs never switch back to their page, and after the activity is recreated (for example on rotation) stale pages stay visible under every tab. Switching tabs should always show exactly the selected tab's page, both after recreation and for tabs whose id is given in a form like "1.0".

Right now the code that adds a tab fragment records an entry in fragmentList keyed by the raw mid. showFragment later finds entries by exact string match against the tab key. So when a mid arrives as "1.0" and the key is "1", the entry is never found. The key is still marked as added, so later selections for that tab show nothing useful. Storing keyString instead of mid makes the lookup agree with how it is queried. I'd rather do that than normalise inside showFragment, because the key is what every other path already uses.

The second problem is that onCreate passes savedInstanceState to super. The FragmentManager therefore restores the old tab fragments. Our code then rebuilds all tabs from the navigation reply, and the restored copies are left in R.id.id_content, visible regardless of selection. Passing null to super.onCreate drops that restoration. Other saved state this activity relies on may be lost too, and that still needs a check. A test should cover recreation with a tab selected, confirming only one fragment is visible, and a mid of "1.0" being reselected correctly.